The exam-date test in HomeJobsTest picks its date by finding the dialog's NumberPicker widgets and calling setValue on them directly. That does not match what a user does, and it may skip the app's own wheel listeners. The test should turn the year, month and day wheels the way a user's fling would, and it should fail clearly when a wheel or value cannot be found.

Right now pickDate walks the latest ShadowDialog's decor view, collects every NumberPicker, and sets index 0, 1 and 2 to the year, month and day. That has three weaknesses. It assumes those wheels are NumberPickers and that they come in that order. It bypasses the listeners a real scroll would fire, so the app could still display a stale date. And when a wheel is missing it fails with an IndexOutOfBounds error that says nothing about the cause.

AppDriver is gaining a pick(target, value) method that turns a wheel as a fling does. It can locate the wheel by id name, by the label beside it, or by its position. For the exam-date dialog I'll target the wheels by their labels 年, 月 and 日 and pass the date parts as strings. Label targeting does not depend on the picker's widget class or on column order. Each call sits in assertTrue, so a wheel that is absent or a value it cannot take shows up at that exact call. The tap on 确定 stays as before. With NumberPicker no longer used, its import goes.